The `PriceRule` model is out of step with the rest of the storage layer. Its proxy class and sibling models such as `Problem` and `Quiz` now use the app's own `app.storage.realm` list and proxy-interface types. `PriceRule` still imports `io.realm.RealmList` and implements the old `in_avanti_studentcompanion_models_PriceRuleRealmProxyInterface`. The proxy extends `PriceRule` and implements the new interface, so the model and its proxy no longer agree on types. `PriceRule` needs to line up with the same storage types so it compiles and persists its ID lists as before.

Today `PriceRule` extends `RealmObject`, implements `Serializable`, and implements the `io.realm` per-model proxy interface. Its list fields and `realmSet$` setters are written against `io.realm.RealmList`, and each setter takes a `RealmList<String>`. The proxy class `in_avanti_studentcompanion_models_PriceRuleRealmProxy` still extends `PriceRule`, but it now implements `n_2` and `z0` from the new storage packages. Its column-info class now extends `c`. So the base model and its proxy describe the same accessor contract through two unrelated interfaces and two unrelated list types. That mismatch is the break.

The fix is to point the `RealmList` import at `app.storage.realm`, so the field declarations pick it up. `PriceRule` should then implement `z0` in place of the old interface. This mirrors what `Problem` does with `a1` and `Quiz` does with `f1`, which keeps the models consistent. What `z0` means is unclear from its name, but it is the interface the proxy uses, so the model has to match it.

The five list setters (`entitledProductIds`, `entitledVariantIds`, `prerequisiteCustomerIds`, `prerequisiteProductIds`, `prerequisiteVariantIds`) have to take a raw `RealmList`. The sibling models' setters are raw as well, so `z0` probably declares them raw too. A `RealmList<String>` parameter would then not count as an override of the raw method, and `@Override` would fail to compile. Assigning the raw argument into the typed fields will only raise an unchecked warning.

The `RealmObject` and `RealmObjectProxy` imports can stay as they are. The getters and any other `z0` methods still need a look to confirm their signatures match. A test should check three things. The proxy and model compile together. Gson still fills every list from its snake_case key. A `PriceRule` written to storage and read back returns the same ID lists, including empty and null ones.